The parameter names of the IP-setting call in the main screen's presenter are misleading. The fourth argument is labelled a DNS server and the fifth a second DNS. The PNG printing overload calls its byte array a bitmap. Callers can easily pass the wrong value, so the names should say what each argument really carries, without any change in behaviour.

In MainPresenter, setIP(mode, ip, mask, dns, dns2) hands its arguments in order to mModel.setIP. MainModel passes them on in the same order to CommandConstant.getWriteIP. From the intended naming, the fourth slot is probably the gateway and the fifth the single DNS server. The names dns/dns2 suggest two DNS entries, and a caller reading them could put a DNS address where the gateway belongs. All four arguments after mode are Strings, so the compiler would not catch that. I still need to check getWriteIP to confirm the fourth field really is the gateway.

I rename the names to wg and dns rather than reordering the arguments. A reorder would silently change what every existing caller sends. Renaming keeps the order, so behaviour stays identical. The View, Presenter and Model setIP declarations in MainContract and the MainModel implementation must use the same names. printPNG(bitmap) becomes printPNG(png), because it forwards raw PNG bytes, not a decoded bitmap. Its comment saying it is outside the Presenter interface stays. I should also check that MainActivity passes the gateway field fourth. A test should pin down that the presenter forwards all five values to the model unchanged and in order.